Tests that drive the app under Robolectric leak into each other when a test ends. Callbacks still in flight from one test land in the next. An uncaught exception can trigger the crash reporter, which kills the test JVM. The translation socket may also stay open after the earphones go. Ending the simulated process should leave a clean, disconnected state.

Today `endProcess` switches the earphones off and then immediately removes the peripheral and destroys EasyBLE. Nothing waits for the app to react. The crash reporter's default uncaught-exception handler is still installed, and it ends the process. In a test that process is the JVM itself, so a late exception on a background thread takes down the whole run. Answers that are still travelling to the app's screens arrive during the next test. The device state in `DeviceStore` may not have dropped to 0 yet. The `TranslationSDK` socket may still be connected, because BleService's reaction to the device change, closing the translation socket, has probably not happened yet.

My plan is to clear the default handler first. Then I let pending work drain with a short `waitUntil(() -> false, 1000)`, which is really a one-second pause. After switching off, I wait up to 5000 ms for the device state to reach 0. Next I call `TransSdkHelper.initWss(false)` myself rather than trusting that the service will get to it, and I wait for `isConnect()` to become false. Only then do I tear down BLE. A test should show that consecutive tests start disconnected and that the JVM survives.